Every Robolectric test class that talks to the fake downloader server repeats the same setup: a `DownloaderServer` field, a `@Before` that calls `TestServer.start()`, and an `@After` that calls `stop()`. It is copied into LoginActivityTest, the download screen tests, the help and helper tests and the report test. Any new test class has to copy it again, and a class that forgets the teardown leaves a server running into the next test. I want starting and stopping the server to be declared once per test class, so these classes stay short and the server is stopped reliably after each test.

Right now LoginActivityTest keeps a `DownloaderServer server` field. Its `setUp` calls `TestServer.start()` and then builds the `LoginActivity`, and a separate `tearDown` calls `server.stop()`. The sibling tests follow the same pattern. Some of them keep a `@Before` only because of the server. DownloadReportTest, HelpActivityTest and GetHelpersTest have nothing else in their setup. The lifecycle is the same everywhere, so it belongs in one place.

I'll make `TestServer` a JUnit rule that each class declares as `@Rule public final TestServer server = new TestServer()`, with `get()` returning the running `DownloaderServer`. I prefer a rule to a shared abstract base class, because these classes already carry their own `@Before` work: storing logins, building activities, granting permissions. A rule also keeps the static helpers `TestServer.waitFor` and `TestServer.storeLogin` where callers already find them. The ordering detail matters. A `@Rule` wraps the `@Before`/`@After` methods, so the server is up before `setUp` builds the `LoginActivity`, whose sign-in flow posts to it, and before DownloadScreenTest writes `settings()` in its own setup. The `TestServer` rule will need `before`/`after` hooks that start and stop the server, which is likely done by extending `ExternalResource`. DownloadActivityCheckTest stops the server in the middle of a test through `server.get().stop()`. The rule's teardown will then stop it a second time, so I still need to check that `stop()` tolerates that.

In this class, the `After` and `server.DownloaderServer` imports go away and `Rule` is imported. `setUp` shrinks to building the activity. Every `server.logins()` call becomes `server.get().logins()`. The tests keep asserting the same things: the posted `fcm_id` and `user_fullname` after a successful sign-in, no login requests after a cancelled sign-in, and exactly one request when a login is refused. If all of them still pass, the rule is starting the server before setup and giving each test a fresh server.